The generated serializers (PostModelSerializer, PushNotificationDeepLinkSerializer, ContributorSerializer and the rest) throw an unclear exception type, dl.k_2, when decoding hits an unexpected element index. Callers need the standard kotlinx.serialization UnknownFieldException here so they can recognise and handle this error. The encoders should also stop depending on a downcast to sj.d_2 when they write elements.

In PostModelSerializer's decode loop, any element index outside -1..18 falls to the default branch and throws new k_2(decodeElementIndex). The imported type dl.k_2 has an unclear name, and a caller who catches UnknownFieldException will not catch it. I will throw kotlinx.serialization.UnknownFieldException instead, passing the same index, and update the comment so it names the real type. On the encode side, encoder.c(descriptor) returns an fl.b_2, and the code then casts it to sj.d_2 before calling H0 and similar methods. If a composite encoder is not an sj.d_2, that cast fails at runtime. I will probably type the local as fl.b_2 and drop the cast, though I still need to check that H0, G0 and the other write calls resolve on fl.b_2.

Every sibling serializer has the same two patterns, so I will change them all together, including AssignmentEntitySerializer, which carries a comment warning about the ClassCastException. Its decode comment on the default branch also still names dl.k_2, so I should update it. A test should feed each decoder an out-of-range index and assert UnknownFieldException carrying that index. It should also encode through a composite that is not an sj.d_2 and assert no cast error.